The lend-request tests build the same answer callback twice. The helper that answers a request the way the device screen does writes its own anonymous LendRequestAnswerCallbackHandler. The truncated-payload test writes a second one that is identical line for line. Each records "error", "success" or "failure" into a collection. Keeping two copies risks them drifting apart, for example if the reported strings change or the handler interface gains a method. I'd like the test class to define this recording callback once and use it from both places, with no change to what either test checks.

Right now `answer(accept, requestId)` creates an `ArrayBlockingQueue` of capacity 1 and submits `createLendRequestAnswer` to `cloud`. The callback is an inline anonymous handler that adds "error" on `handleError` and "success" or "failure" on `handleResults`, and the method then polls the queue for up to 5 seconds. `truncatedAnswerOrErrorPayloadIsAnError` builds the same anonymous handler, except that it writes into an `ArrayList` and keeps the handler in a local so it can drive it directly against a truncated payload. The only real difference between the two is the collection type.

The shared part is "a handler that reports into some collection". A private static factory that takes a `Collection<String>` covers both callers, because `BlockingQueue` and `List` are both `Collection`s and both only need `add`. Declaring the parameter as `Collection` rather than `BlockingQueue` or `List` is what lets one method serve both. I'll make it static because it uses no instance state. The parameter stays `final` so the anonymous class can capture it on older Java levels. With capture moved into the factory, the callers' locals no longer need `final`. The one new import is `java.util.Collection`. `ArrayList` and `List` are still used by the truncated test.

One behaviour to watch: on a capacity-1 `ArrayBlockingQueue`, `add` throws `IllegalStateException` if the callback fires twice, while the list just grows. I'm calling `add` in both cases exactly as before, so each caller keeps its existing behaviour. I won't switch to `offer`, because that would quietly drop a second report in `answer`.

No production code changes. Tests are the check here: the existing `answer`-based tests and the truncated-payload test should pass unchanged. They would catch a broken mapping in the shared helper, such as swapped "success" and "failure" strings or a missing "error", because they assert on those exact strings. I'll run the whole test class to confirm.